The document filter list screen no longer builds against the updated shared code it depends on. The common list-fragment base class, the filter view model, the filter DI factory, the item decoration and the date picker parameters now expose Kotlin-style properties and renamed arguments, and this fragment still calls them the old way. I need the fragment to compile and behave as it does now: the same option list and block separators, the same navigation handling, and the same date period passed to the picker. Sibling fragments in the module are being brought in line the same way.

Right now the fragment overrides `getRecyclerView()` from the list base class. It builds its DI component through `documentFilterFactory().create(host = …, currentParams = …)`. It reads `getOptions()` and `getNavigationEvent()` on the view model. It configures the block separator decoration with `setPredicate(BlockSeparatorPredicate(...), Decoration.Predicate.Strategy.AND)`. And it opens the date picker with `DatePickerParams(..., currentPeriod = Period(start, end), todayDate = ...)`. Each of these now points at an API that was renamed or turned into a property. The base class wants a `recyclerView` property. The factory takes `viewModelStoreOwner` and `params`. The view model has `options` and `navigationEvent` properties. The decoration has a settable `predicate`. The picker takes `period = Period(dateFrom, dateTo)` and `initialDate`.

I'll do a mechanical rename at each call site and not add adapters or shims. The old names are gone, so a thin wrapper would only keep dead naming alive. `NavigationFragment` and `RegulationListFragment` get the same treatment, so the whole module uses the same form. I keep `recyclerView` as a getter over `binding!!.wrhdocOptions` rather than a stored value, because the binding is cleared in onDestroyView. A stored reference would hold a stale view after that. The observers stay on `viewLifecycleOwner`, so `optionsAdapter!!` inside them is still valid.

The one place that isn't a pure rename is the decoration. The old call explicitly combined the block predicate with AND. The new API has a single `predicate` property, so assigning it replaces rather than combines. I'll update the comment to say gaps are drawn only where `BlockSeparatorPredicate` matches. I still need to check whether the decoration class ships a default predicate that the AND was preserving. If it does, plain assignment could draw separators in more places. `secondBlockViewType()!!` stays as is, with the note that a null there throws during view setup.

For verification, the project has to compile. On the filter screen I need to confirm that:
- the options list fills and refreshes, and a null emission keeps the last list;
- block separators appear only between the first-block types and the second-block type, with the middle margin;
- filter navigation events still go through.

For the date option, the picker should open with the current period's from and to dates preselected, fall back to today when no period is set, and keep the per-user history key and visual style.